QueryMatcher, the phone-call utterance parser, gets its logging and its HOCON rule and blacklist parsing from odd, project-specific wrappers: a `Logger2` type from `org.logging`, and a `ConfigParser`/`StringUtilsKt` pair from `com.config.parser`. Other classes across the phone-call and mobile-app domains are moving to standard SLF4J logging and Typesafe Config. QueryMatcher should do the same, so the codebase needs only one logging API and one config library. The transducer rule files, the blacklist and the intent list must still load and behave exactly as they do now.

QueryMatcher builds three transducers during initialisation. `beforeDecodeTransducer` gets transform.conf and norm.conf, `afterDecodeTransducer` gets priority.conf, and `finalTransducer` gets action.conf. Each file is read through `EdgeUpdatedResourceLoader.getResourceStream`, wrapped in an `InputStreamReader` and passed to `ConfigParser.parseReader`. The same call then parses the blacklist at `BLACKLIST_PATH`, whose `getStringList(BLK_PATTERN_PATH)` entries are compiled into `blkPatterns`, and the intent list at `INTENTLIST_PATH`. The parser hands back a value typed `StringUtilsKt`, a name that is unclear and says nothing about what it holds. The logger is typed `Logger2` and comes from `org.logging.LoggerFactory`.

Neighbouring classes such as DomainRecognizer, ResourceData, RuleFactory, SlotAggregatorRegister, ContactSimMatcher and EdgeAdapter are moving to `org.slf4j.Logger` and `com.typesafe.config.Config`/`ConfigFactory`. QueryMatcher must follow for two reasons. It should not be the last class pulling in the old packages. More importantly, it passes the parsed config into `Transducer.build`, and the rule-building code (RuleFactory's `parseElems` and `parseElemsWithVars`) now takes a Typesafe `Config`. If QueryMatcher keeps handing over a `StringUtilsKt`, the types no longer match.

I could keep a thin local adapter around the old parser. I'd rather not, because the point is to drop the wrapper entirely. `ConfigFactory.parseReader(Reader)` has the same shape as the current call, so each site only needs a different class name. Typesafe `Config` also offers the same `getStringList` call the blacklist loop already uses. The two local variables, `config` and `intentConfig`, become `Config`. The logger field becomes an SLF4J `Logger`, and its name and `getLogger(QueryMatcher.class)` call stay as they are.

There are edge cases to check. `ConfigFactory.parseReader` does not resolve `${...}` substitutions. If the old parser resolved them silently, any rule file that relies on them would break, so I need to grep the .conf files under rules/ and the blacklist and intent-list resources for substitutions. Path semantics in `getStringList` should match as long as the keys are plain dotted paths. A key with quotes or special characters would parse differently, so `BLK_PATTERN_PATH` and the intent-list keys need a glance. Typesafe throws `ConfigException.Missing` for absent keys, which may differ from what the old parser did. Every logging call in this class also needs checking to confirm it only uses methods SLF4J has, such as `info`, `debug`, `warn` and `error`. `Logger2` may have had extra methods. `Transducer.build` itself must accept `Config`, which presumably follows from the RuleFactory change but still needs a look. The build dependencies must declare typesafe-config and slf4j-api and drop the old artifacts once nothing else uses them.

For tests, I want a run that initialises QueryMatcher from the real resources with no exceptions. Then I want a few utterances parsed into the same PhoneCallIntention as before, including one hitting a blacklist pattern and one matching an intent-list pattern. That shows the transducer rules, `blkPatterns` and `intentPatterns` loaded identically. It is also worth asserting that the number of compiled blacklist patterns matches the number of entries in the resource file.